PvaSerializer and a group of sibling throwing handlers implement the project-local BiAction interface. Each keys its static registration on PvaType (or similar local types). They are meant to plug into the Firebase protobuf encoding pipeline, but they cannot be registered where an encoder is expected. They should be usable as Firebase object encoders, with their registration keyed on the Firebase Protobuf annotation type.

Today PvaSerializer implements BiAction, and its single method is accept(Object, Object), which always throws ExceptionFactory.createException(obj). Its static setup nests HashCombiner.combine and withOrder calls keyed on PvaType.class, with a PvaTag(1) at the innermost level and orders 2 to 4 visible on the way out. The trouble is the type it is built against. Firebase's encoder machinery wants an ObjectEncoder whose method is encode, so this class cannot be handed to it. The PvaType key also does not match the Protobuf annotation that the encoders library uses. I could write an adapter that wraps BiAction, but the sibling classes (PvaErrorHandler, PvaMarshaller, ThrowingConsumer6, ReflectionRegistry and others) share the same shape, and they do not all name their method the same way (accept, handle, reject, throwError). Moving them all straight onto ObjectEncoder is simpler and removes that naming drift.

So PvaSerializer imports com.google.firebase.encoders.ObjectEncoder and com.google.firebase.encoders.proto.Protobuf. It implements ObjectEncoder, and accept becomes encode with the same throwing body. Every PvaType.class key becomes Protobuf.class, and PvaTag(1) becomes ProtobufTag(1). The ordering numbers stay as they are. The explanatory comment still says "keyed on PvaType", so it probably needs updating. The siblings change in step. A test should confirm that INSTANCE is an ObjectEncoder and that encode throws the exception built from its first argument. I should also check that static initialization still completes with the new keys.